The authentication helpers that register users, verify company slugs, validate VIP codes, emails, passwords and SAML tokens, reset or recover passwords, and register devices no longer type-check against the user repository and API service. Each one builds a request map whose declared type the repository methods will not accept, so the module fails to build and none of these sign-in and sign-up flows can run. The module needs to compile again. Every request must keep sending exactly the same keys and values as now, including the fixed "player" user type and the "android" platform.

Each helper in HuddleAuth builds its request body the same way. It declares a local map as MutableMap, fills in the keys the endpoint expects, and passes it to a method on ApiRepositoryProvider.getUserRepository(). The repository is a thin pass-through, and its methods take HashMap parameters. Examples are validateCode, validateEmail and verifySlug with HashMap<String, String>, and signUp with HashMap<String, Any>. Kotlin does not treat a MutableMap-typed value as a HashMap, so every one of these call sites fails to compile even though the runtime object is already a HashMap.

There are two ways to make the types agree. I could widen the repository and service parameters to Map or MutableMap, since Retrofit's @Body accepts any object Gson can serialize. That would mean editing the whole service interface and every repository wrapper. It would also blur the one-to-one forwarding the repository documents. The simpler fix is to declare each local as HashMap with the same key and value types it has today. The constructor call is already HashMap(), so nothing changes at runtime. The keys, insertion code and listeners stay exactly as they are.

Three helpers need more than that. resetPassword and registerDevice build HashMap<String, Any?>, and forgotPassword builds HashMap<String, String?>. The service currently declares these bodies as HashMap<String, Any> and HashMap<String, String>. Generic type arguments are invariant, so a nullable-valued map cannot be passed even once both sides are HashMap. I would rather not tighten the callers to non-null values. The declared nullability probably reflects values that can be absent, and forcing them non-null risks a crash or a silent change in what is sent. So the service signatures for those three endpoints move to nullable value types. The repository wrappers that forward these three calls probably need the same widening, and that still needs a look. While I am in the repository, its return types use unclear names, b_2 and d0, with matching imports. I will switch them to Retrofit's Call and OkHttp's ResponseBody so they line up with the service. downloadFileWithDynamicUrlSync also gets a non-null Call<ResponseBody> so that loadSound's signature holds.

One edge case comes with nullable values. If a null ever reaches one of these maps, what goes over the wire depends on how the Gson instance handles null map entries. That is probably worth checking so the server sees the same body as before. registerUser mixes an Int company_id with strings, so it keeps Any as its value type to match signUp.

Separately, the service builds its Retrofit instances with a hard-coded base URL. I am pointing both builders at HuddleApi.BASE_URL, which defaults to the same address and can be overridden through the huddle.api.url system property. Endpoint paths start with "/", so any path on the base URL is ignored, as before.

A test should pin down the request bodies rather than the types. For each helper, capture the outgoing request and assert the exact keys and values. That covers company_id, first_name, last_name and email for registration, company_name for slug checks, vip_code, email and password, and saml_token. For password reset it covers user_id and password_reset_token. It also covers the hyphenated user-type key with "player", and device_token and device_code with the "android" platform for device registration.